Toast calls across the app go through many different helper classes in scattered packages, and this record activity borrows its helper from the music library module. It should show its toasts (the camera-permission prompt and the camera-load failure) through the same shared helper as every other screen. That way the camera feature stops depending on the music library just to show a message.

In this activity, when `cameraController.camera` is null after `startPreview`, `ToastUtil.show(this, R.string.prompt_camera_permission, 1)` runs and then `closeActivity()`. When `getOpenedCamera()` returns null, `ToastUtil.show(..., "Camera Load fail!", 1)` runs. Both calls use `com.weldelix.musiclibrary.utils.ToastUtil`. The rest of the code is moving to a single `com.calnovio.common.util.ToastUtils` class. That class has a `show(Context, int resId, int duration)` overload and a `show(Context, CharSequence, int)` overload, so the resource-id call and the string call both resolve. I can switch the import and rename the class at both call sites. I keep the arguments unchanged, including duration `1`, which maps to `Toast.LENGTH_LONG`.

I'm not adding a local wrapper or keeping the music-library helper, because the aim is one shared class. I still need to check two things: whether anything else in this file refers to `ToastUtil`, and whether the module declares a dependency on the common module. A test should confirm that a null camera still shows the permission message and closes the activity, and that a missing opened camera shows the load-failure text and returns early.